The fragments in the leasing module still reach their view binding through the old getBinding() accessor. That accessor no longer matches how the shared fragment base classes expose bindings, so the module is out of step with them, and probably will not build against them. The order list screen and its sibling fragments should use the base class's current binding access, so that the tabs and pager keep working as before.

In the order list fragment, initView builds a BaseFragmentPagerAdapter on childFragmentManager and lifecycle. It adds a Finance Lease tab and hands the adapter to the ViewPager2. When there is more than one page, it sets offscreenPageLimit to size minus one, then attaches a TabLayoutMediator whose strategy calls configureTab. Every one of these steps except building the adapter reads the binding through getBinding(). The base fragment classes now expose a requireBinding property, backed by a nullable private binding. BaseMVVMFragment also gains a dataBinding alias for it. So these call sites have to move to the property. I use requireBinding here rather than the new dataBinding. dataBinding is protected and belongs to BaseMVVMFragment, while this class extends BaseAnimTitleFragment. The sibling leasing fragments also use requireBinding, so the module stays consistent.

The behaviour should stay the same. Only the accessor changes, and the tab setup, pager limit and mediator wiring are untouched. requireBinding probably throws if the view isn't there, so it only belongs in view-lifecycle code. initView should be fine, but I want to check that it runs after the binding is set. The same sweep covers the contract signing, finance list and extended warranty fragments. In the MVVM ones, getLayoutId and initData also become getResourceLayoutId and onIdleHook. A test should check that both tabs and pages appear, with the right titles and with the warranty page kept alive offscreen.